The notifications dialog leaks resources. The sound player is never freed when it isn't started or after the timed stop, and the broadcast receiver stays registered if the activity is destroyed some way other than through its off path. The dialog should clean up fully every time it closes.

Right now the dialog creates mMediaPlayer and, in one branch, sets a completion listener that releases the player. In the other branch nothing happens, so the player is created and just abandoned. The background thread that stops the sound after its duration, or 3 seconds if that is unknown, calls stop() but never release(). Also, mBr is unregistered only in off(). If the activity goes away by another route, such as the system destroying it or back navigation, the receiver probably leaks and Android logs a leaked IntentReceiver.

I'll release the player and return early in the else branch, so no timer thread is started for a player that isn't playing. I'll release it after stop() in the thread too. Then I'll add onDestroy that unregisters mBr, catching the exception that comes when off() has already unregistered it. That is simpler than tracking a flag. I still need to check whether the thread's release can race with the completion listener's release on the same player. A test should destroy the dialog without calling off() and confirm there are no leak warnings and no crash when off() ran first.